Several comments in RegisterFragment point readers to methods named a() and d(), which do not exist under those names in the fragment. Someone following the receiver lifecycle or the register-button enabling gets lost. The comments should name the real lifecycle methods so the pairing can be traced.

In onDestroyView, RegisterFragment unbinds and unregisters genderReceiver from LocalBroadcastManager. The comment there says this pairs with registerGenderReceiver() "in a()". Another comment in onCreateView, next to registerButton.setEnabled(false), points to an observer "set up in d()". Both names are unclear and give a reader nothing to search for. The registration happens in onCreateView, and the observer that later enables the button is probably set up in onActivityCreated(), though I still want to confirm that before naming it.

The fix is to name the real methods in the comments and leave the code alone. Behaviour does not change, so no test is needed. ProfileFragment's comments have the same problem, pointing at E0 and I0 where they mean isVisible() and onDestroyView, so I am fixing them together for consistency. It is also worth a quick search for other comments that use this kind of single-letter reference.